Feed holders report ad exposure and declare their read-state contract through a mix of differently named trackers and interfaces. This file uses AdEventTracker from the stats package and the TextReadable interface, while sibling holders use other names. We want every feed card, including this small-image card, to go through the single analytics entry point and the shared read-listener contract. That way exposure events and read-state handling behave the same across all holders.

Today HomeFeedSmallHolder imports AdEventTracker from com.ixratia.stats.event and implements TextReadable. When the bound item carries adInfo, bind calls AdExposureHelper.adJavaExposure and then AdEventTracker.trackAppAd("exposure", positionId, planId). Other holders reach the same kind of call through AdEventTracker in stats.event or analytics.track, EventTracker, or AdTracker. They implement TextReadable or ReadableHolder. The project is converging on com.ixratia.analytics.SensorTracker and the TextViewReadListener interface in the tabHome.holder package. So I point this holder at those two and leave the ad-exposure helper call and its condition as they are.

The call keeps the same arguments: the "exposure" string, positionId and planId. I'm assuming SensorTracker.trackAppAd takes that signature, which I still need to check. I also need to check that TextViewReadListener declares the method this holder already implements for read state. If its name or signature differs, the override has to be renamed too. Exposure still fires on every bind for ads with adInfo, so nothing changes there. The remaining callers of the old tracker and interface across the other holders move in step. The old types can probably be removed once no reference is left. A test should confirm that binding an ad item reports one exposure through SensorTracker with the right positionId and planId, and that a non-ad item reports none.